The settings screen and the other fragments and activities that watch view-model results register observers with an unclear one-letter method, `f`. They clear results with `k` and read them with `d`. These names hide what the calls do, which makes the observe-and-reset pattern hard to follow and easy to misuse. The wanted outcome is for these call sites to read as ordinary observe, set-value and get-value calls, with unchanged behaviour.

In SettingFragment, each result holder is subscribed with `f(getViewLifecycleOwner(), …)`. The handlers `handleNotifyResult`, `handleCancelAccountResult` and `handleLogoutResult` end by calling `k(null)` on the same source. Per the existing comment, a handler returns early on null, so `k(null)` stops a redelivered result from showing its toast again. From that usage I infer that `f` is observe and `k` is setValue. Elsewhere, `d()` is read as the current value in UserSearchActivity. Every call site uses them with exactly those meanings.

I am renaming to the standard `observe`, `setValue` and `getValue` rather than wrapping the short names in helpers. Helpers would keep two vocabularies alive, while the standard names tell a reader right away about lifecycle-bound delivery and synchronous, main-thread setting. The semantics must stay identical. Observers stay bound to `getViewLifecycleOwner()` in fragments and to `this` in the activity. The clearing call stays where it is, including the comment that it runs whatever the `retCd`. I am leaving unrelated odd calls such as `MMKV.m().d(...)` and `refreshLayout.C()` alone, since they belong to other types.

Because these are all call sites of one holder type, the same rename has to go through SettingNotifyFragment, StoreFragment, NicknameFragment, UserIntroFragment, BlogGridFragment, BlogFragment, UserSearchActivity and probably other files. I still need to confirm that the holder type really exposes these standard method names. A test should check two things. A non-null save result triggers the toast once, and a second delivery after `setValue(null)` produces no further toast.